The fire aura skill only hurts nearby enemies on every 20th run, so over its 100 runs it deals just five pulses of damage while the flames are shown every tick. Standing in the aura should feel like standing in fire. Enemies within 3 blocks should be burned on every run for the skill's damage, still sparing the caster and the caster's party. The class comment should describe this new behaviour.

Right now `fireAuraRunnable.run` plays the flame effect at the player's location on every run. It only builds the nearby-entity damage loop when `i % 20 == 0`, so with one run a tick the damage lands on runs 0, 20, 40, 60 and 80. That timing gate is the whole cause: the visual and the damage fall out of step. I can drop the condition and let the existing loop run each time, and leave the counter and the 100-run lifetime as they are. I don't want to shrink the modulus, say to every 5th run. That would still be a pulse, and the goal is that every run burns.

The loop itself stays unchanged. It looks up the caster's `KnightParty`, skips non-living entities, the caster and party members, and adds each target to `Properties.targeted` only around its `damage` call. It now runs up to 100 times per cast instead of 5, so each target gets twenty times as many `getSkillDamage` calls and `targeted` add/remove cycles. Vanilla damage immunity ticks probably swallow many of these hits. I need to check what `damage` does within that window and whether `getSkillDamage` wants rebalancing. The class comment also has to lose the "five burns" wording and say that every run burns.

A test should check that an enemy within 3 blocks takes damage on runs other than multiples of 20. It should also check that the caster and party members still take none, and that `Properties.targeted` is empty after each run.